Compass heading smoothing gives wrong values when the heading crosses north. Going from 350 to 10 yields 10 instead of 0, and some wrapping cases can produce negative headings. The smoothed heading should be the true angular midpoint and always fall between 0 and 359.

Right now `smoothHeading` averages `lastRaw` with the current course and handles wraparound in two branches, and the two branches are not symmetric. When `diff` is below -180, it subtracts 360 from `lastRaw`, which gives the right midpoint modulo 360 but can leave `heading` negative. For example, 10 followed by 200 gives -75 rather than 285. When `diff` is above 180, it sets `lastRaw = 360 - lastRaw`, which reflects the angle instead of unwrapping it. So 350 followed by 10 becomes 10 and 10, and the heading is 10. The comment already says `lastRaw` should become -10 and the heading 0, so the code does not match its own intent.

I'll make both branches do a plain shift: add 360 when `lastRaw` is far below the current course and subtract 360 when it is far above. Then I wrap the average with +360 and % 360. After the shift the average can lie outside 0 to 359 on either side, so the wrap is needed in both directions. The `lastRaw > 0` guard stays as it is, so a stored 0 still counts as no history. A test should check that 350 then 10 gives 0, that 10 then 350 gives 0, and that a case like 10 then 200 gives 285.